The class that loads the global inventory lists (all machines, machines that are on, the parc file lines and the IP addresses) currently has a dollar sign in its name, as if it were a nested class. That makes it awkward to reference from the view, the scanner thread and the tests. Give it a plain top-level class name, and give its loading method readable local variable names, without changing any behaviour.

Right now the class is declared as GHScanNetworkSuite$GlobalParc. It is a public top-level class whose constructor takes a GHScanNetworkSuite. Its chargerGlobalArrs method reads the ALLON parc file into arrON. It then reads the parc MAC/IP file, splits each line on PARTAGE_STATION, and fills arrALL with the machine names. Only when repDeTypeSCANIP says the path is a scan-IP directory does it also fill arrALLFICPARC and arrALLIP. Its locals are called check1, str5, str99, str98 and str4, which tell a reader nothing. The dollar in the class name clashes with the JVM's naming for inner classes and looks odd at every use. I'll rename the class to GlobalParc rather than turn it into a real nested class. That keeps the file standalone and leaves the constructor signature as it is. The locals become estRepScanIP, strFicON, strLignesON, strLignesParc and strNom.

The callers need updating too. The globalParc field in GHScanNetworkSuite, chargerArbres in DesktopApplication1View, and the two test methods here all construct the class by its old name. The tests should keep asserting the same things: OrdiPourListe still returns only PC-A, and chargerGlobalArrs still writes Group01.csv and the SCAN summary line ending in ";2;Room1". I should probably also check for any other references to the old name.